Across the activities, view lookups still carry explicit casts such as (TextView) around findViewById. The adapter constructor also wraps LayoutInflater.from in needless parentheses. This is lint noise and clutter that makes the screens harder to read. The wanted outcome is cleaner lookups with the same runtime behaviour. The change is a tidy-up only, with no functional change.

In this activity, the cart-count handler looks up tvNotificationCount on mMenuCart with a (TextView) cast. The sub-category adapter's getView does the same for txt_sub_cat_name. The adapter constructor assigns inflter from LayoutInflater.from inside a pair of parentheses that do nothing. Since findViewById is generic, the assignment target is enough for the compiler to infer the type. The casts are redundant and lint flags them. I drop them and the stray parentheses.

I could leave the casts and suppress the warning, but removing them is simpler. It also matches what I'm doing in the sibling activities: TransactionHistoryActivity, ViewBookActivity, DashboardActivity, SettingActivity, NotificationActivity and BookDescriptionNewActivity. Behaviour must not change. The null check on mMenuCart stays, and so do setText and showCartCount. One edge case needs care: if a layout ever held a different view type under that id, the failure would just move from the cast to the assignment. No new test is needed. It is enough that the project compiles and the cart badge and sub-category list still render.